The login screen looks up the register and forgot-password URLs with bare numbers (1 and 2), so it is unclear which URL each call fetches, and the lookups can drift out of step with the config manager. The calls should name the URL type they want.

In BaseLoginActivity, the register row and the forget-password text each get their URL by calling ConfigMgr.getInstance().getUrl with a literal 1 or 2. If the result is non-empty, the view is made visible, and the click listener is attached either way. The numbers carry no meaning at the call site. If ConfigMgr ever renumbers its URL types, these calls would quietly fetch the wrong URL or none.

I'll switch to the named constants ConfigMgr.TYPE_REGISTER and ConfigMgr.TYPE_RESET_PWD. No other code file changes, so these constants probably already exist on ConfigMgr. I still need to check that they equal 1 and 2, so behaviour stays the same. Wrapping the calls in helper methods would be heavier than needed. A test should confirm that each view shows only when its matching URL type is configured.